The shared helper object in app.work.state is named Preconditions. It does not check preconditions; it resolves engine timestamps and reports channel send results. Sensor sources and mappers that call it read misleadingly. It should carry a name that matches what it does, with behaviour unchanged.

InfractionSource calls Preconditions.resolve on its source's filterEngineTimeProvider to get the timestamp for the PHONE_CALL InfractionData. Many other sensor classes use the same object for timestamps: validTimestamp, currentTimestamp, currentTime, readTime and evaluate. Others use it for logging send results, through reportResult, reportOffer, log and checkSendResult. None of these guard arguments, so the name Preconditions hides what the object really does. I'm renaming the object to EngineHelpers rather than splitting it into separate time and channel helpers. A plain rename keeps every call site mechanical and keeps behaviour exactly as it is.

The rename touches the object's declaration and every importer, in both Kotlin and Java. That includes the member import of checkSendResult and Java callers of static-style members, which probably rely on @JvmStatic and need a look. I'll search for any leftover Preconditions references, including reflection or string uses. Existing tests that assert these timestamps and send-result logs should still pass unchanged once they are renamed.